Opening the body screen's skin editor runs a check for whether a readable local model is available for the binding's context. That check lives as one numbered case inside a shared continuation class that serves many unrelated screens. The result is returned and nothing visibly uses it, so the smoothing indicator never gets switched on. The skin editor's model check should sit with the editor's own code, and when a model is found the indicator should become enabled. That makes the behaviour traceable and makes it actually take effect.

Today SuspendTaskContinuation's case 21 takes a BeautySkinController as target. In its create branch it builds a new continuation, and in its invoke branch it runs invokeSuspend. The body builds a ModelPipeline with byte 24 and takes the context from the FragmentBodyBeautifyBinding's root. It returns true when findReadableLocalModel(context) is non-null. Otherwise it returns i != 0, where i is whatever local the method holds. The value goes back to the caller, and I can't see from this class who consumes it. That is the gap: the IO half of the check exists, but probably nothing applies its result.

I'm moving the whole case into a Kotlin suspend block owned by the skin editor. It runs the same pipeline lookup under withContext(Dispatchers.IO), then writes the result to the editor's indicatorEnabled on the caller's side. That is the same pattern the neighbouring task files follow, and I prefer it to keeping a switch case and threading its result back through a dispatcher. The fallback keeps the i != 0 form with i fixed at 0, so a missing model gives false. In the new code I read the binding through parentHolder. I still need to check that this holds the same FragmentBodyBeautifyBinding the old code reached via binding.

All three case 21 branches (create, invoke and invokeSuspend) have to go together, so that no stale dispatch stays behind, and the launch site in BeautySkinController needs to use the new block. A test should pin down two things. With a readable local model present, indicatorEnabled becomes true after entry. Without one, it stays false, and the lookup runs off the main thread.